The session helpers in CommonTasks open the "TigoPreferences" store with a bare numeric mode of 0, and a comment is needed just to explain what that number means. The call should read clearly by itself, so future edits don't misread or change the file mode by accident.

Right now restoreSession and saveSession each call getSharedPreferences("TigoPreferences", 0). The 0 is what Context.MODE_PRIVATE stands for, so behaviour is right, but the literal is opaque. restoreSession carries a comment whose first sentence exists only to translate it. I want the named constant in both places. That keeps the mode identical, so existing saved MSISDN and accessToken values stay readable. The first sentence of the comment then becomes redundant and can go. I keep the note that the keys must match saveSession and that the defaults "0" and "" match the CommonStore defaults.

I won't pull the preferences name or mode into a shared helper. Only the literal is the issue, and a small like-for-like swap is easiest to review. The same kind of cleanup replaces the raw "phone" string with Context.TELEPHONY_SERVICE in StringFormatUtils. Other raw literals in the project probably still need a look. A test should check that a save followed by a restore round-trips the MSISDN and token. It should also check that restore returns false when no token was stored.